Activities call the shared start-up helper, the banner-ad helper and the file-reading helper under names that differ from screen to screen. AboutUsActivity is one of them, alongside FeedbackActivity, QuizLoaderActivity and HomeActivity. These calls should line up with one consistent set of names, so that every screen reaches the same behaviour the same way and the code keeps compiling as the helpers settle.

AboutUsActivity calls AppInitializer.prepareActivity(this) before super.onCreate. When a banner ID is set, it builds the banner with BannerAd.createBannerView(). It reads the decrypted language file through AppInitializer.readFile. Other activities reach the same things through setup, configure, loadBanner, loadBannerView and readFileText. The pre-super.onCreate call is being unified as AppInitializer.enableEdgeToEdge. Banner creation is unified as createView. Plain file reading belongs with utils.FileUtils.readFileContent, which HomeActivity already imports from utils. I could add aliases on AppInitializer and BannerAd to keep the old names alive. I'd rather point every call site at the single names, so the duplicates can go.

In this file, the startup call moves to enableEdgeToEdge, still ahead of super.onCreate. The banner moves to createView, keeping the null check that hides the container. The file read moves to utils.FileUtils.readFileContent. The exists() guard and the "en" language fallback stay as they are. The stale comment that still says createBannerView probably needs updating too. Beyond this file, I still need to check the other activities and the interstitial property renames, isLoaded and listener. A test should confirm that the stored JSON for the selected language is unchanged after the read, and that a null banner still hides the container.